The order detail page needs a parcel-tracking icon, and its five-step status tracker walks the steps by index. The shared helper class offers neither that icon nor the library's index-overflow failure, so the page cannot be finished.

Today the helper class's only library helpers are m for compareValues, and C and D for listOf. The order page already builds its five steps with D, and it fills a circle when a step's index is at or before the current one. An indexed walk in the Kotlin style stops with the library's "Index overflow has happened." error if the counter goes negative. So the class also needs throwIndexOverflow as a static void method that always throws an ArithmeticException with exactly that text. I am putting it here because this class is already where the page finds its library helpers. Callers have to treat it as never returning.

The tracking icon follows the same pattern as the other icons nearby, such as the receipt and copy icons. It builds a new e0.d_2 from the name "Filled.TravelExplore" and false, then calls b(). It builds the icon on every call rather than caching it. I will also update the class comment to list the new library helper. A test should check that the overflow helper throws an ArithmeticException with that exact message, and that the icon method returns a non-null icon.